The shared colour palette class has a misleading name, EndOfTrialScreenDirections, even though it holds app-wide fixed design-system colours used by many screens. It should get a name that says what it is, so readers stop thinking these colours belong to one screen.

Right now the palette package exposes a final class named EndOfTrialScreenDirections whose own doc comment calls it the fixed colours of the app's design system. Its getters, such as getDivider, getIconTint, getSelectedBackground and getProgressIndicatorColor, are used across unrelated UI: the tab vaults button content, the device status info items, the dismiss-promotion button, and the greeting card. In TabVaultsButtonContent it supplies the colour of the vertical divider in front of the drop-down icon. The name hints at a single trial screen, which misleads anyone reading the call sites. I am renaming the class itself to FixedColors instead of adding an alias or wrapper, because a second entry point would just keep the confusing name alive.

This is a pure rename. Getter names and the values they return stay the same, so each call site only needs a new import and a new class qualifier. Other files that use the palette need the same update. The build is the real check: it must compile with no reference to the old name left anywhere. Screenshot or UI tests, if they exist, should show the same divider and tint colours as before.